OIDs whose first arc is 2 and whose second arc is large cannot be encoded or decoded. The encoder rejects any combined first value above 255, and the decoder reads that value as a single byte. Such OIDs should round-trip correctly, as X.690 requires.

Today the DER input stream reads one raw byte for the first subidentifier and splits it with /40 and %40. That gives wrong arcs once the value reaches 120, where the first arc must be 2 and not 3, 4 and so on. It also misreads anything encoded in more than one base‑128 byte. On the output side, DEROutputStream adds the first two arcs, throws BadOIDNode when the sum is above 255, and writes the sum as a plain byte. So a value between 128 and 255 comes out as a lone byte with the high bit set, which is not valid base‑128.

I'll treat the first subidentifier like every other node. I'll read it with readUndefinedLong into the same Lng and write it with encodeUndefinedLong, so it uses the existing base‑128 routines. When decoding, a value below 80 splits by 40 as before, and a value of 80 or more becomes "2." plus the value minus 80. Tests should cover 2.999 and 2.100.3 in both directions, edge values like 1.39 and 2.0, and existing short OIDs such as 1.2.840, which should encode to the same bytes as before.